The client-building hooks on AppUtils, and the test that covers them, use opaque type and parameter names: f2, up, vp, a fully qualified `a` return type, and parameters `o` and `callbacks1`. Anyone overriding `buildClient` or calling `buildClientWithCallbacks` cannot tell what to pass or what comes back. I want these signatures to use readable names for the settings, options, connection callbacks, failure listener and returned client. Behaviour should stay the same.

Today `AppUtils.buildClient` takes a settings object typed `f2`, an untyped `o`, and two `ClientCallbacks` named `callbacks` and `callbacks1`. It returns `com.google.android.gms.common.internal.a`, and the base version throws UnsupportedOperationException. `buildClientWithCallbacks` takes `up` and `vp` listeners, casts both to `ClientCallbacks` and delegates to `buildClient`. The test mirrors all this. It imports `a`, declares a `Callbacks` class that implements `up`, `vp` and `ClientCallbacks`, and builds an `f2()`. None of these names says what it is. I am using the readable names ClientSettings, ConnectionCallbacks, OnConnectionFailedListener and ApiClient, so signatures and call sites describe themselves. I am also renaming `o` to `options` and `callbacks1` to `failedListener`.

The type names are probably declared in files I am not touching here, so I still need to check that those declarations and every other override and caller of these methods are updated together. The rename also has to keep the casts in `buildClientWithCallbacks` valid. The test's `Callbacks` only works because one class implements all three interfaces, and a real caller passing objects that are not `ClientCallbacks` would still hit a ClassCastException. This rename does not change that. The test should still pin the same two facts. An overriding `LayoutManager` gets its own `client` back from `buildClientWithCallbacks`, checked with assertSame. Going through `OrientationImpl` still ends in UnsupportedOperationException.